Two kinds of download go wrong in the background download path. An empty file, whether the server sends a zero Content-Length or no length at all, should end with a 100% progress report and a normal completion callback. Today the zero-length case is not handled that way. A server that accepts the connection and then stops sending data leaves the download hanging with no end. Both cases should finish: empty files as completed, stalled transfers as an error once the configured timeout has passed.

In DownloadService the "no Content-Length" branch only runs when file_length < 0. A zero length therefore falls through to the normal progress path. There sendProgressBroadcast computes size*100/sizeTotal, which with sizeTotal of 0 probably throws and turns a valid empty download into a failure. The connection also sets only a connect timeout, so a read on a stalled body blocks for as long as the connection default allows. Streams are closed on the success path and before ErrorFlagChacke throws, and on any other exception they leak. I plan to treat file_length <= 0 the same way, make a zero total report 100 in sendProgressBroadcast, set the read timeout to the same timeOut, and close the streams and disconnect in a finally block. The same closing on failure applies to HTTPConnectActivity.FileDownload and AssetLoader.

The test server needs a way to return an empty body. For paths containing "/empty/" it returns zero bytes. With the JDK HttpServer a length of 0 means chunked, so I pass -1 to declare an empty response. Under "/stream" it stays 0, so "/stream/empty/data.bin" arrives chunked with no declared length. That one route setup covers both the known-zero and the unknown-length cases.

The tests should pin down the exact callback sequence. Each empty download produces FileReciveProgress(100, 0, 0, id, 0) followed by a single FileReciveComplete, and the written file is zero bytes. For the stall, I lower net.m_TimeOutMSec to 500, start a download from "/slow/", and await FileReciveError(15, 3), so the read timeout is shown to reach the error callback.